The country-code subscriber has fallen out of step with the data layer it writes to. The trophy model's fields, the DAO read method and the replace call's expected argument have all been renamed or retyped, so this class no longer lines up with them. It also declares that it can receive a null pair, which the reactive stream never delivers. Bring it back in line so that it builds, and so that it still stores the trophy rows and reads them back correctly.

Today `accept` takes a `Pair<Any?, String?>?`. It casts `owner` to `PhoneNumberBlockerViewModel` and keeps the current `countryCode` when either the pair or its second element is null. `apply` maps each response into a trophy model. It builds the model with `currentThreshold` and `timesEarned`, calls `replaceAll` with the plain list, and then chains `garvoZoDao.getGarvoZo()` through `GarvoZoModelListMapper`. The model and DAO now use different names: `mainThreshold`, `achievedCount` and `getAll()`. `replaceAll` probably wants an `ArrayList` now rather than a read-only `List`. The checklist saver is moving to the same `deleteAll`/`insert`/`getAll` naming, so this is one piece of a wider alignment.

I keep this to a rename and retype and leave the behaviour alone. The values stay exactly the same. `currentThreshold` feeds `mainThreshold` and `timesEarned` feeds `achievedCount`. I pass `ArrayList(garvoZoModels)` instead of changing how the list is built. The `andThen` ordering stays as it is: the read runs only after `replaceAll` completes, and an error from the replace skips the read. For `accept` I make the pair non-null, because an RxJava 3 consumer never gets a null item, so the nullable outer type only added a dead branch. A null `second` must still leave `countryCode` unchanged, and I keep that check and drop the null pair from its comment.

The owner casts do not change: `accept` still needs a view model and `apply` still needs a `GarvoZoRepository`. Callers that subscribe this consumer may need a look in case they declare a nullable pair type. A test should check three things. A null second element keeps the existing country code. `apply` writes models whose `mainThreshold` and `achievedCount` carry the response values. The returned Single emits what `getAll` gives back after the replace, and it errors without reading when `replaceAll` fails.